The offline pull-to-refresh test in the feed updates suite only checks that the refresh header appears and then hides. It never confirms that the user is told the refresh failed. The test should wait for and verify the failure toasts, so a silent failure is caught and no toasts are still pending when the test ends.

With the server stopped, the test pulls the list, asserts the header bar is visible, waits until it is GONE, and then checks the adapter still holds 8 items. Hiding the header says nothing about error feedback, so the app could swallow the failure and the test would still pass. The test can also finish while the failure toasts are still on their way, and they would then show up during whatever runs next. From the app's behaviour I expect a failed refresh here to produce two toasts, probably one for each request that fails.

I take the count from ShadowToast.shownToastCount() just before the pull and compare against that baseline plus two. An absolute count would depend on toasts shown earlier in the test. I put the toast condition in the same waitFor as the header check, because the header may hide before the toasts arrive and I want both to be true together. Requiring exact equality means a missing toast or an extra one makes the wait time out. The final adapter count assertion stays as it is.